The parcel creators, including StringParcelCreator, call the field-reading helpers through the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader class. The project's reader helpers are to be reached through z7.b_2 instead. Every creator should use that one class consistently, so decoding keeps behaving the same across all of them.

StringParcelCreator reads the end position with x. It then loops while dataPosition is below that end. Each header comes from q, and k gives its field id. Field 2 is an int read by s, field 3 is a String read by e, and any other id is skipped with w. At the end, j checks the parcel against the end position. All of these go through SafeParcelReader by its full name. I want these calls to go to z7.b_2 and nothing else to change. The loop, the switch cases, the defaults (code 0, text null) and the StringParcel constructor call all stay as they are.

The name b_2 is unclear to me. Before switching, I still need to check that it provides x, q, k, s, e, w and j with the same signatures and meanings. The same swap goes into the other creators: Code, Ack, Version, Bool (which also uses l), Config (which also uses d with ConfigData.CREATOR) and TriState. A few more files probably need it too. A round-trip test should confirm that code and text decode, that an unknown id is skipped, that a missing field 2 gives code 0 and a missing field 3 gives null text, and that a bad length still fails in j.